The pending-job details screen is out of step with the shared job-details base class and with its callers. The title cannot be set the way the code does it today, and callers holding a possibly-null job id cannot open the screen. It should build and behave as before.

Today `updateContentDate` assigns `title = data?.name` as though the base `JobDetailsFragment` exposed a writable `title` property. It now probably offers the title only through a setter function, so I call `setTitle(data?.name)` instead of adding a property back to the base class. That keeps one entry point for every subclass, and I make the same edit in `InProgressJobDetailsFragment`, which assigns the title in both `updateViewDate` and `updateContentDate`. The rest of the method stays as it is: it still clears `binding.container` so no loading or error view lingers.

`newInstance(jobId: String)` rejects callers whose id may be null. The alternative is `!!` at each call site, which would just move a crash there. So I widen the parameter to `String?` in both fragments. The id goes into the arguments bundle as before, and a null value can be stored there. What still needs a look is how the fragment reads that argument and loads a missing id. It should probably fall into the existing error view with reload rather than crash. A test should create the fragment with a null id and check that it is created with its arguments. It should also check that a successful load sets the job name as the title and leaves only the content in the container.